Sorting the quotes list by "margin_up" or "rise_up" sometimes throws "Comparison method violates its general contract!". When it does, the crash report always carries that fixed message as its cause, whatever actually went wrong, so reports are misleading. The list is still published but left unsorted or partly sorted. I want these two sort modes to order quotes with a zero margin consistently so the sort no longer fails, and I want the crash report to carry the real exception thrown during sorting.

In the comparator, the "margin_up" and "rise_up" branches return -1 whenever bean1's marginDouble is 0.0 and ignore bean2. When both beans have a zero margin, compare(a, b) and compare(b, a) both return -1. When only bean2 is zero, the code falls through to subtracting the percent or margin values, and that result need not agree with the -1 the reversed call gives. That breaks antisymmetry, and the JDK's TimSort detects it and throws the contract violation. The catch block in the presenter then reports the serialized list, but it wraps a freshly built IllegalArgumentException with a hard-coded message instead of the caught exception.

The fix is to make zero handling symmetric. If both beans are zero, return 0. If only bean1 is zero, return -1. If only bean2 is zero, return 1. Only when neither is zero do I fall back to ascendingSign on the difference. Zero-margin quotes still sort first, as they do now, but consistently. I could strip zeros out before sorting, but the zero-first rule already lives in the comparator, so completing it there keeps the change small. For the report, I pass the caught exception as the cause so a null-pointer error from the `!!` on a null bean, or any other failure, shows up as itself. The "margin_down" and "fall_down" branches have no zero special case and use plain differences, so I leave them alone.

A test should sort a list with several zero-margin quotes mixed with non-zero ones in both modes and check that no exception is thrown and that zeros come first with the rest ascending. It should also check that compare(a, b) equals the negation of compare(b, a) for every pair. A separate check should confirm that the reported cause is the exception actually thrown.